The shower screen's click and long-click handlers, and the timer and button runnables, each read a `DEFAULT_FLAG` constant into a local that nothing ever uses. `ShowerFragment`, `ShowerTimerTask` and `CountdownTimerTask` each declare their own copy, always zero, and none of these reads has any effect. This dead clutter makes the handlers harder to read and should go. Behaviour must stay exactly the same.

In this listener, every branch of the switch on `index` first copies `ShowerFragment.DEFAULT_FLAG` into a local (`i`, `i2`, `i3`, `i4`). None of these locals is ever read. The real work is fetching `application` and calling `decreaseTime`, `adjustTime`, `decreaseTemperature` or `adjustTemperature` with the big step from settings, or reaching `throw null` when the application is missing. The constant is a compile-time zero, so reading it has no side effect. Deleting the locals therefore changes nothing at runtime. The same unused pattern is in `ShowerClickListener`, `ButtonAnimationRunnable` and `ButtonUpdateRunnable`, which read the flag from `ShowerFragment`, `ShowerTimerTask` or `CountdownTimerTask`.

I could delete only the dead reads and keep the constants, but then three unused declarations remain. One of them sits in a static initializer in `CountdownTimerTask`. So I remove both together: the constant in the `ShowerFragment` companion object and the ones in the two timer tasks, with the whole companion since it holds nothing else. Before removing the declarations, I still need to search the whole project for any other reference to `DEFAULT_FLAG` so that nothing breaks at compile time. A successful build is the main check. A simple test that long-clicking each control still changes time or temperature by the big step would confirm behaviour is unchanged.